When the dashboard's home fragment in the container is detached and reattached, for example while switching screens and coming back, the patient's test list does not come back as it was. The same list, still showing the loaded tests, should reappear without being rebuilt.

In PatientTest, `tests` is the list view found in DesboardActivity under R.id.listTest, and a row shows the patient name "Asha Verma". Detaching the fragment in R.id.container tears down its view, and attaching it calls onCreateView again. That probably inflates a fresh layout, so the list that was already filled is replaced, or worse, its content has to be loaded again. I plan to have the home fragment keep the root view it first inflated and hand it back on reattach. Before returning it, the fragment has to take that view off any old parent, or adding it to the container fails. This is simpler than saving and restoring list state by hand.

The test should pin down identity, not just look. It gets the fragment from getSupportFragmentManager().findFragmentById(R.id.container), detaches it and reattaches it, using commitNow each time so both steps run at once. It then asserts that findViewById(R.id.listTest) returns the very same `tests` instance. After that, the existing back-press check must still finish the activity.